Logging calls across the app import a logger from several different places: logging.Logger, app.logging.Logger and app.log.Logger. All of them should use one common logger. That way output goes through a single path and is consistent, and later logging work only has to change one place.

In RoutePlannerViewModel the logger comes from logging.Logger. It is used twice: applyRoute logs "setRouteForNavigation $route" before handing the route to navigationManager, and the error branch calls tag("RoutePlanner").logThrowable(throwable) before showError(). Other classes import a logger from app.logging or app.log, so the app has more than one logging entry point. The goal is for every caller to go through app.logging.Logger2. Here that means switching the import and the two call sites, and keeping the messages, tag and surrounding logic exactly as they are.

I am doing this as a mechanical rename across all affected files rather than adding aliases or adapters. Aliases would keep the split alive. The risk is the API: Logger2 has to offer everything callers use. In this file that is log, tag and logThrowable; elsewhere it is info, error, warn, debug, e and use inside with(). I still need to confirm that Logger2 provides each of these. A build across the project should catch any missing method or stray old import. Tests only need to check that logging output is unchanged, for example the tag and message on the error path.